When a book-list item is tapped, the app reads the title of the following item, but only if that item is not the last one. Tapping the second-to-last item reads nothing, so the last book's title is never used. The next item should be read whenever it exists, including when it is the final entry.

In the click handler, nextPosition is position + 1, and it is computed before the call that takes position, so it refers to the list as it was when tapped. The guard compares nextPosition against the list size minus 1. That is off by one. With 6 items and a tap on position 4, nextPosition is 5, a valid index, but 5 < 5 fails, so the title of the last item is skipped. The comment nearby has the same mistake and says 3 < 5 for six items.

The fix is to compare nextPosition against the full size, the usual bound for an index, and to correct the comment to 3 < 6. The lookup by nextPosition already expects a valid index, so no other change is needed. A test should tap the second-to-last item and check that the last item's title is read. It should also tap the last item and check that nothing is read and nothing fails.